The shared AppUtils field that selects pickup ("P") versus delivery ("D") mode, and that is sent to the server as CallFor, is named lastError. The name suggests an error message, so readers misread it. Rename it to reflect its real purpose, with behaviour unchanged.

In the repair adapter's onBindViewHolder, AppUtils.lastError decides what each row shows. "P" makes pickupLayout visible and hides deliveryLayout, and "D" does the reverse. The same field is written in MainDecideMenu, SelectOrderType and the ticket click listener. It is read in OrderListAdapter for highlighting and sent as "CallFor" from several fragments and from the reschedule listener. It never holds an error. The name is simply wrong, and comments like the one in SelectOrderType about clearing "a message from an earlier flow" show how it misleads people.

I'll rename it to callFor to match the request key, and update every reader and writer, including the Constants.AppUtils references. It's a pure rename, so no values or conditions change. The unused equalsIgnoreCase("Reschedule") result in the adapter stays as it is. Tests should confirm that "P", "D" and "" still produce the same layout visibility and the same CallFor payload as before.